When the evaluate bar gets less space than five full-size stars plus their gaps need, the rating stars don't fit. Some are cut off or crowded. All five stars should always be visible, shrinking to fit the space the bar actually gets. A partial row of stars misrepresents the rating.

Right now EvaluateBar uses a fixed starSize and starGap. onMeasure reports starSize through resolveSize, and onDraw loops STAR_COUNT times at those fixed dimensions. When a parent lays the view out narrower or shorter than the full set needs, the later stars fall past the edge. Measurement can't fix this alone, because the final size comes from layout and can be smaller than requested. So I'll recompute in onSizeChanged, once the real width and height are known.

The star size becomes the smallest of 20dp, the height, and w / STAR_COUNT. The gap is the spare width split over STAR_COUNT - 1 slots, capped at 6dp and floored at zero so rounding never gives a negative gap. I'm assuming 20dp and 6dp are the normal defaults the fields start from, which I should check. A wide bar should keep those defaults, while a narrow one should shrink. A test should lay the view out at a width smaller than five full stars and check that the last star ends inside the view.